When a web screen is paused, its presenter's throttle is left unusable and the normal base pause handling never runs. Pausing should release the throttle so it works again on return and should finish the standard pause lifecycle. The chrome-client property also carries a misleading name.

Right now BaseWebFragment overrides a method named V0, whose purpose is unclear from its name. It calls presenter.throttle.cancel() and then sets a field R to true, and it never calls up to the superclass. I want this work to run in onPause instead. There it should call presenter.throttle.unlock() rather than cancel, and then call super.onPause(). My guess is that cancel stops the throttle for good, while unlock only releases what is held, so the throttle still works on resume. That needs checking against the throttle type. Calling super should replace whatever the R flag was standing in for.

Touching presenter still builds it if it was never used, and that is fine. The comment above that line still speaks of cancelling, so I'll reword it. I also rename the binding property to webChromeClient, since what createBinding returns is the web view's chrome client. It is still assigned during base construction, so the warning about overrides reading uninitialized subclass properties still applies. Every reader of binding needs updating, and any subclass that overrides V0 or reads R needs a look. A test should pin down three things: onPause unlocks the throttle, it reaches super.onPause, and it works even when the presenter was never touched before.